MainActivity's shared progress members (the handler and the time/percentage helper) are being renamed. The song progress updater still refers to the old names, so it no longer compiles. It should use MainActivity's current members, so the progress bar keeps updating during playback.

Today the updater reads the player's current position and computes a percentage with MainActivity.utilities.getProgressPercentage against getDuration(). It sets that on songProgressBar and reposts itself every 100 ms on MainActivity.progressHandler. It skips all of that except the repost when there is no player. An exception skips the repost and ends the cycle. MainActivity now exposes a renamed handler and a time formatter whose percentage method takes the same two arguments. I point the updater at those and change nothing else: the delay, the null check and the catch stay as they are.

The key constraint is that the seek bar listener calls removeCallbacks on MainActivity.handler with MainActivity.updateTask. So this runnable has to be posted on that same handler, and the instance posted has to be updateTask. Otherwise removal silently does nothing and the thumb jumps while the user drags. Whether updateTask is this ProgressUpdater still needs a look in MainActivity. I also need to check that percentage keeps the old argument order and 0–100 scale. A test should pin down three things: no update lands while the user is tracking, a single update is pending after a seek, and the bar shows the expected percentage.